The room tests open the new-room form in several places by copying the same steps: tap the home screen's create button, pick a room kind from the popup, follow to the form, then wait for the categories to load. RoomJobsTest and RoomRulesTest each keep a private copy, and createVideoRoom repeats the steps inline. Opening the form should live in one shared place so the tests stay consistent and are easier to change.

Right now RoomJobsTest has a private form(MainActivity) that taps iv_newlive_main_activity, then ll_video_live in the popup, follows to RoomCreateActivityV2, and waits until the page text contains "教育 - 语言学习". createVideoRoom does not use it and repeats the same sequence inline. RoomRulesTest has a near-identical private form whose only difference is that it taps ll_radio. Each copy hard-codes both the kind and the category text, so a change to the create menu or to the seeded categories means editing every copy.

I'll add a static form(int kind, MainActivity main) to the Rooms helper class, which already holds tap, popup, login and store. It takes the menu item id so the video and radio cases share one body. The category wait stays inside the helper. That keeps createVideoRoom's behaviour intact, because it used to wait too, and every caller gets a form whose categories are loaded. I'll drop both private helpers and the now-unused MainActivity import in RoomRulesTest, and Rooms needs an import for RoomCreateActivityV2. Nothing about what the tests assert changes. The point is that createVideoRoom, pickCategory, requiredFields and priceFormat each still reach the same form of the right kind as before.